The menu fragment's creation-extras provider hands back the project's own `CreationExtras` type, while the rest of the view-model plumbing is moving to the AndroidX lifecycle `CreationExtras`. That mismatch breaks the hand-off between this provider and AndroidX view-model creation. The provider should produce and accept AndroidX creation extras, and keep its existing order of preference.

At present `invoke` in `CreationExtrasProvider` tries the optional `ResultSupplier` first and casts its result to `common.CreationExtras`. If that yields nothing, it reads the lazy owner. If the owner is a `DefaultOwner`, it returns that owner's default extras; otherwise it returns `CreationExtras.Empty.INSTANCE`. The trouble is the type. View models are probably built with `androidx.lifecycle.viewmodel.CreationExtras`, so the local type does not line up with AndroidX. The same change is being made in the sibling `ActivityCreationExtrasSupplier`, and in providers in other packages.

I am not importing the AndroidX class; instead I am writing it fully qualified. `common.CreationExtras` could still be pulled in by the wildcard or by nearby code, and full qualification removes any doubt about which type is meant. The logic stays as it is.

A null supplier and a supplier that returns null both still fall through to the owner. A non-`DefaultOwner` still gets the AndroidX empty instance. `DefaultOwner.getDefaultViewModelCreationExtras` needs checking to confirm it now returns the AndroidX type. Tests should cover all three paths and check that the empty fallback is the AndroidX singleton.